Test code for the TravelAirLocationSuggestion interface has no convenient way to build a map for a concrete type that has no dedicated builder. Users need a builder entry point that takes the concrete typename from the caller and a configuration block, consistent with other generated types.

Today the TravelAirLocationSuggestion class only exposes its InterfaceType in the companion object. Nothing lets a BuilderScope produce a map for some implementing type that lacks its own builder. The sibling interface and union types, such as TravelAirDynamicField, TravelHotelRate and TravelTripFormOfPayment, get a buildOther… function. Object types get build… functions that fix __typename. I want the same for this interface so test fixtures can be written uniformly.

Because an interface has no single concrete name, the caller must pass __typename. I create the OtherTravelAirLocationSuggestionBuilder with the scope's customScalarAdapters and assign __typename first. Then I apply the block and call build(). Setting it before the block means the block can still overwrite the typename, and I'll note that in a comment. I make the function inline, matching some siblings, and add the BuilderScope import. A test should check that the passed typename ends up in the built map, and that an overwrite inside the block wins.